Several buttons in the app do nothing when tapped. They all go through the same shared click dispatcher, which has no handling for some of its kinds. The affected controls are:

- the status action on the refund-for-booking status screen
- the info icon on the booking summary
- the list/map toggle on the hotel list
- the add-on quantity "plus" button
- the confirm buttons on the cancellation-reason, selection, confirm and search-query dialogs

Each control should do its expected job again: run the action, update the UI state and dismiss where appropriate. Booking, cancellation and search flows depend on these controls.

ClickDispatcher12 is one listener that switches on a numeric kind and casts `target` to the screen or holder that kind belongs to. Today it handles kinds such as 9, 17, 20, 21 and 25, but nothing for 8, 10, 16, 18, 19, 22, 23 or 24. Views wired with those kinds probably fall through without any effect, which matches the dead buttons. What the `when` does with an unknown kind still needs a look. The fix is to add the missing branches in the same style: cast the target, then perform the action.

Most branches are short. Kind 8 delegates to `RFBStatusActivity.onStatusClick`. Kind 19 passes result code 1 and the trimmed text of `otherReasonsEt` to `CancellationBottomSheetDialog.pendingCallback`, if one is set, and then dismisses. Kind 22 calls `listener.onItemSelected(selectedItem)` on the SelectionDialog. It dismisses only when `hostActivity` is non-null and not finishing, so it does not dismiss against a dead host. Kind 23 calls `onConfirm` and dismisses. Kind 24 calls `saveSearchAndExit` and dismisses. I keep these as plain delegation rather than inlining the dialog logic here, because the dialogs already own that behaviour.

Kind 10 is the booking summary info icon:
- If the keyboard is visible, it hides the keyboard and posts a `KeyboardHiddenRunnable` on the icon.
- If the icon's tag is a String and the activity is alive, it builds a `TooltipPopup` with close policy 6, a 5000 ms duration, a max width of 550, an arrow and an overlay, then shows it.
- Any exception is logged through ErrorLogger2, but only when crashlytics is enabled in preferences.
- A null icon or a non-String tag means no tooltip.

Kind 16 toggles list/map view on NewHotelListActivity. It acts only when `canLoadMore` is false and `isLoading` is false. It then calls `toggleListMapView` and sends one GA category/action. The action text names the hotel search screen when the session's `mSearchType` is nonzero, and the around-you screen otherwise.

Kind 18 is the add-on increment, which has the most edge cases:
- The current count is parsed from `locationText`. Non-numeric text would throw, so that view must always hold an integer.
- The count only rises while it is below `available_quantity`. On a rise it updates `foodQuantity`, `default_count`, `pre_selected` and `is_rejected_from_pah`, then calls `onQuantityChanged(true, price, is_breakfast_type, false)`.
- For a breakfast add-on with a user-selected count, it rewrites `dateText` with currency and price times count, and calls `updateBreakfastCount`.
- Afterwards the left button turns blue when the count is above zero, and the right button turns gray at exactly `available_quantity`. Tapping at the cap changes no data and only reapplies the styling.

Every place that constructs ClickDispatcher12 with these kinds must pass a matching target type, or the cast fails. Those call sites need checking.

Tests should pin down:
- the add-on increment stopping at `available_quantity`, and the button backgrounds at zero and at the cap
- the breakfast price text being price times count
- the cancellation callback receiving code 1 with trimmed text
- the selection dialog not dismissing when the host is finishing
- the hotel list ignoring taps while loading
- the tooltip not showing when the tag is not a String